The Hilt base class for the track effects bottom sheet is hard to read and maintain. Its lifecycle overrides, its context wrapper type, its precondition check and the component accessor all carry short names whose meaning is unclear. A reader cannot tell which fragment callback each method overrides, or which Hilt helper each call reaches. We want this base written with the standard fragment lifecycle names and the named Hilt helpers, matching the sibling dialog and fragment bases. The attach checks, once-only injection and context handling must behave exactly as they do today.

Today TrackEffectsDialogBase extends BaseBottomSheetDialogFragment. It overrides methods named E(Activity), F(Context), L(Bundle), b() and o(). By their bodies, these are the activity attach, context attach, layout inflater, generated component and getContext callbacks. The wrapper field is typed j_2. The state check goes through l.h, and the get-context flag comes from q_2.C. E(Activity) does not call super. It sets a field O to true directly, which is probably the "super was called" marker the framework checks. The logic is sound, but nobody can review it against Hilt's documented fragment pattern while the names are unclear.

The fix is to rename in place, not to restructure. The sibling bases, TrackDownloadDialogBase, TrackEffectsFragmentBase and SelectTracksHiltFragment, are moving to the same vocabulary, and this file should read the same way. That means onAttach(Activity), onAttach(Context), onGetLayoutInflater, generatedComponent and getContext. The wrapper field becomes an android.content.ContextWrapper built through FragmentComponentManager.createContextWrapper. The attach check becomes Preconditions.checkState with the same message text. The flag lookup becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. For the activity overload, I replace the bare O = true with super.onAttach(activity). That is the supported way to satisfy the super-call contract, and it avoids reaching into a base field. Pulling the logic up into a shared helper would remove duplication across the bases, but it would widen the scope, so I leave it for now.

The behaviour to preserve is subtle in places. The attach check passes when there is no wrapper yet, or when the activity found from the existing wrapper equals the attaching one. Otherwise it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Injection is guarded by the injected flag, set before the component lookup, so whichever overload runs first does it once. The lookup still casts the component to TrackEffectsDialogComponent and only calls getClass on it. getContext returns null when the super context is null and contextChecked is false. Otherwise it ensures the wrapper and returns it. ensureContextWrapper builds the wrapper only once and keeps it even if the host context later differs. The double-checked creation of componentManager under componentLock stays as it is. Only the delegated call is renamed to generatedComponent.

Some pieces still carry unclear qualifiers after this pass, and they need a look. The componentManager field is still typed Qb.f. findActivity is reached as Qb.FragmentComponentManager, and the factory call goes through L2.DefaultViewModelFactories. The implements clause on this class also needs checking. The download dialog base now implements GeneratedComponentManager<Object>, while TrackEffectsFragmentBase still implements Sb.b_2. I have to confirm these references resolve, since the file now imports the dagger.hilt types directly. Otherwise compilation fails on mismatched names.

The unused imports for j_2, q_2 and l go. The renamed overrides must actually match the superclass signatures, or the @Override annotations will fail to compile. That is a useful guard here. Any callers inside TrackEffectsDialogFragment that used the short names, for example o() for the context, probably need updating too.

A test should pin down four things. Attaching twice with the same activity is accepted, and attaching with a different activity throws with the exact message. Running both attach overloads looks up the component only once. getContext returns null before attach when the fix flag is off. The inflater returned from onGetLayoutInflater is backed by the wrapper and not the raw host context.